The ModalBottomSheet content lambda in StreamSheetContent casts its receiver to WeightModifiers. That is the wrong type for a sheet's content scope, which is a column scope. The receiver should be typed as the column scope, so the sheet content gets the correct scope and the cast matches what the sheet actually supplies.

Today `invoke` in StreamSheetContent takes the first argument and casts it to `WeightModifiers`, then passes it to the null check under the name `$this$ModalBottomSheet`. A bottom sheet's content lambda is probably invoked with a `ColumnScope` receiver, so the cast names the wrong type. If the object passed in does not implement `WeightModifiers`, the cast would throw. The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and import it.

I keep the local name and the `Intrinsics.O` null check unchanged. I only swap the declared type. MessageOptionsSheet has the same pattern and gets the same correction. Other sheet content lambdas that still cast to `WeightModifiers` should get a look too, along with any later use of the receiver that expects the old type. A test should open the stream sheet and confirm that its content composes without a ClassCastException.